In OrderUtils, getPostMoney and getOrderMoney take a single NewCartItem but call the parameter "list", and the Javadoc says "@param list". That misleads readers into thinking they get a collection. The parameter should be named for what it is, so the shipping-fee code reads correctly.

Both static methods take one NewCartItem, which is one shop's entry in the cart. Each pulls its ArrayList<ShopCartModel> through getCartModels() and keeps the highest getPostPrice() as the shop's postage, starting from 0.0. Naming that single item "list" reads as if a whole cart were passed in. I'll rename the parameter to "item" in both signatures and in the two getCartModels() calls, and update the @param tag so the Javadoc matches. A rename of a parameter leaves call sites untouched, so nothing else has to change for this file, and behaviour stays exactly the same.

The same naming slip probably exists elsewhere. The private getPostMoney in OrderDealActivity has the identical "list" parameter, so I'll fix it in the same pass and keep the two copies consistent. No new test is needed beyond the existing behaviour. The max-not-sum postage, and 0.0 for an empty cart model list, should still hold.